The code that binds goods cards on the home page is hard to read because its names are misleading or misspelled. A variable called `fullName` actually holds the SPM position label, such as "1_1" or "5". Plain `View` parameters are called `holder` even though they are not view holders. The coupon views have names like `priceAfterCoupont` and `priceNotCoupont`, and there are typos like `dispayTags`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: the same labels, analytics events, pits and visibility results as today.

The holder's bind method builds a position string. When `getListIndex()` is 1 or 2, the string is the list index, an underscore, and `getIndex() + 1`. Otherwise it is just `getIndex() + 1`. This string goes into `bindGoods` and from there into two places: `SPM.newSPM("$tshome$", floorId, …)` in the click listener, and `recordPit`, which stores it with `pit.setIndex`. It is called `fullName`, but it is not a name. It is the SPM position. A reader who follows `fullName` into `recordPit` could easily think pits are keyed by a product name. I'll call it `spmPosition` everywhere it appears: the local variable, the `bindGoods` parameter, the `recordPit` parameter and the lambda capture.

The `View` parameters are the second source of confusion. `bindPrice(View holder, …)` receives the card's root view, the same one `bindGoods` calls `parentView`, so the name should match. `bindPriceRow(View holder, …)` receives a single price group, either `tv_price_primary` or `tv_price_secondary`, so `priceRow` fits better there. `bindEarn` gets `parentView` for the same reason as `bindPrice`. Inside `bindPrice`, the coupon `TextView`s will be named after their roles: the after-coupon label (`tv_goods_counp_earn`), the after-coupon price (`tv_goods_counp_earn_price`) and the buy-now view (`tv_goods_counp_earn_buy`). The layout ids themselves carry the "counp" misspelling, but renaming resource ids would touch layouts and probably other holders. I'll leave them alone and fix only the Java names.

I'm choosing local renames over restructuring because the goal is to make the existing logic readable without changing it. The code suggests some tempting cleanups. The "立即购买" branch could be pulled out, the `pits.size() > 0` guard around the loop is redundant, and the pixel margins could become dp. Each of those would change behaviour or need its own review, so I'll leave them as they are. In `recordPit`, `isAdd_pit` becomes `shouldAdd` and `piti` becomes `existing`. `dispayTags` becomes `displayTags`.

The edge cases are all about keeping behaviour identical. The null-url rule in `recordPit` stays: an entry only matches when both urls are non-null and equal, so every null url is still appended. The branch that checks whether the buy-now view exists is unchanged, as is the branch that hides the price and rewrites the label with pixel margins. Because these are renames of parameters and locals, Java overriding and callers are not affected. `TimelineViewHolder` extends this class, so its overrides and calls of `bindGoods`, `bindPrice`, `bindPriceRow` and `recordPit` still need a look, but only for consistent naming, not for correctness.

The same kind of cleanup is needed in the sibling classes. `TimedSpikeViewHolder` has a `holder` view parameter, `JumpUrl` written in capitals, and an unused `HashMap`. `TimelineViewHolder` has opaque listener parameters such as `i, i1`, a parameter called `refs` that is really a floor id, and a `timelineItem` that is actually a `TitleBarItem`. `RealVisibleUtil` compares against the literal 0 instead of `RecyclerView.SCROLL_STATE_IDLE`, and stores a floor id in a variable called `floorName`. I'll rename those too so the analytics path reads the same way end to end.

A test should pin down that nothing observable moved. With listIndex 1 and index 0 the SPM position must still be "1_1", and with listIndex 3 and index 4 it must still be "5". `recordPit` must still skip a duplicate non-null url and still append repeated null urls, with the index set to that position string. `bindPrice` must still produce the same visibility states for the coupon views in both layout variants, with and without a buy-now view, and when the after-coupon price is null or present.